On the home screen, the category buttons in the two home page layouts (home_page_one and home_page_two) need a tested guarantee that they lead to the right categories. Read in layout order, they should map to category ids 1 through 15, and the home_page view should map to 0. Nothing pins this mapping today, so a reordered layout or a wrong id entry could silently send users to the wrong category.

ActivityManager already keeps a map from view ids to category ids. It is filled by initMap() and read through getCatId(), and the existing tests in ActivityManagerTest only cover buyerList and sellerList plus clearNumberOnExit. What I want to lock down is the link between the real home layouts and that map. Comparing the map with a hand-written list of R.id constants would not catch a button that is missing from the map, or a layout whose order has drifted. So the test inflates home_page_one and home_page_two on a Robolectric activity. It walks each view tree depth-first and records getCatId for every Button it finds, in document order. The result should be exactly the sequence 1 to 15.

The walk only descends into ViewGroups and only counts Buttons. Other widgets are ignored, so a layout that adds a non-Button view does not break it. Adding a new Button without a category does break it, and that is the point. I also assert that R.id.home_page maps to 0, which probably stands for "all" or the default category. I still need to check that getCatId handles that id without throwing. The test needs imports for View, ViewGroup, Button and com.quamenia.R, and the two layouts must be buildable under the test runner.